The shared metadata API that the Zephyr table class builds on has renamed or reshaped several methods and fields. ZephyrTable still uses the old names, so it no longer compiles, and the Google BigQuery driver cannot build. It needs to follow the current API and keep its behaviour exactly as it is today. That behaviour covers how it names itself, registers and renumbers its columns, copies itself, expands view definitions, reports unknown fields, and reads and writes its attributes in the metadata XML. Users depend on existing metadata files and error messages staying the same.

ZephyrTable extends ColumnFactory. Its constructors call setTableName and setMembers. The copy constructor and the view expansion size their lists from getMemberList, and the view expansion looks up a source table through tmb.getByName. readXml reaches the registry through super.context. The class also overrides writeXml, writing its own attributes first and then calling super.writeXml. The unknown-field error 9936 builds its text from a tableName field. createColumn is declared to return AbstractColumn.

None of these base members exist under those names any more. The base now offers setName, appendFields, getFieldCount, findObject on the registry, getPackage, and a table name reached through name or getName7(). The XML hook is now writeExtras, which MetaObject.writeXml calls before it writes the fields. ZephyrColumn already extends TypedColumn, so createColumn should declare that return type. The neighbouring builder and connection classes are moving to the same renamed API, so this class is one piece of a wider alignment. It is not a redesign.

I keep every change a rename and leave the logic alone. I could instead wrap the old names in local helpers, or pull the positional renumbering out of the override. Both would keep two vocabularies alive and hide where the base contract now sits. The setMembers override becomes an appendFields override with the same body. It gives every member whose position is not -1 a consecutive index and then delegates to super. The name suggests appending rather than replacing, so I still need to check that the constructors and the copy path call it only once per table, or the columns would be duplicated. The copy constructor reads the name through src.getName7() because the old tableName field is gone. The capacity argument for the new lists comes from getFieldCount. That fits an int capacity, where the old argument was less clear.

The XML path is the most delicate part. StAX only accepts attributes before any child content. The old override made that work by writing every attribute and only then calling super.writeXml. With writeExtras, the base writeXml calls my hook before the fields, so the attributes still come first as long as I keep calling super.writeExtras at the end. The existing logic stays as it is: singular and plural names equal to getName7() are left out, pathsu is written only when updatePath is set, and extendedAttributes is joined. In readXml, getPackage() must return the ObjectRegistry that super.context used to hold, otherwise the cast fails. I should confirm that in the base class.

Edge cases carry straight over. View expansion still returns quietly when the registry has no table under the prefix before ':', now that findObject replaces getByName. The 9936 message should still quote the table name, which assumes the base name field holds what setName stored. Positions of -1 stay untouched in the renumbering. The import list swaps AbstractColumn for TypedColumn. Other subclasses of ColumnFactory and other callers of the old names probably need the same treatment and are worth a search.

Tests should pin down the following. Writing a table to metadata XML and reading it back gives the same singular and plural names, paths and extended attributes, and every attribute comes before the column elements. The copy constructor produces a table with the same name and freshly numbered column positions. A member with position -1 keeps it after renumbering. A view definition whose source table is missing leaves the table without those columns. An unknown field in a path template raises 9936 with the table name in the text.